BaseWebViewClient looks up its strings with bare integer literals. This covers the email and telephone link prefixes, the call dialog's title and its call and cancel buttons, and the toast shown when no phone app is installed. These numbers say nothing about what they mean. They also break silently whenever resource IDs are regenerated, so the client could show the wrong text or crash. The lookups should point at the named string resources so they stay correct across builds.

Today the class fills EMAIL_PREFIX and TELEPHONE_PREFIX by calling getString on the BaseApplicationSession instance with hard-coded integers. The call-confirmation AlertDialog sets its title, positive button and negative button from more such integers. The ActivityNotFoundException path also gets its toast text from a literal ID. Resource IDs are assigned at build time, so these literals only hold as long as the generated R class happens to produce the same values. Any added or reordered resource can shift them. There is also no clue in the source about which string each one is.

The fix is to reference the generated constants instead, such as R.string.web_email_link_prefix and R.string.web_call_dialog_title. That means importing com.callenix.mobile.android.inf.R. I'm using the int resource-ID overloads of setTitle, setPositiveButton and setNegativeButton. Resolving the text to a String first would add nothing. The other classes getting the same treatment follow this pattern of naming R constants directly.

I need to check that each named string exists in the library's resources and holds the text the old ID pointed to. The prefix constants are static finals, evaluated when the class loads, so the resource must resolve then. Call-site behaviour does not change, and the dialog flow and exception handling stay as they are. A useful test would confirm that EMAIL_PREFIX and TELEPHONE_PREFIX equal the expected resource text. It should also check that the dialog shows the intended title and button labels.